Our Robolectric page tests check what an adapter holds or what a view's text says. They never check that the rows, cards or back control actually appear inside the activity's window. A page could lay out off-screen or at zero size and still pass. The tests should assert real on-screen visibility.

AppHost already gives tests shared helpers, such as `service`, which looks up the one instance of an app's Service that its starts and binds reach. It has nothing for checking a view's layout. One playlist test fakes layout itself by measuring and laying out the RecyclerView at 1280 by 720 by hand. That only proves the list can be made to lay out, not that the activity really does. I'd rather give the test classes a landscape `@Config` qualifier so the real window lays the page out. Then I can ask one shared question of any view.

The helper should return false for a null view, since `getChildAt` may return null before rows bind, and for a view whose width or height is zero. Otherwise it takes the view's `getLocationInWindow` position and checks overlap against the root view's size. Partial overlap counts, so a row clipped at an edge still passes. Tests that wait on async data should poll the helper rather than assert it once.